The "is this video from a compilation" check on unfinished content is currently a method. Callers such as the context menu data should instead read it as a plain property, the same way they read compilationId and id. That keeps the API consistent and reads more naturally in Kotlin.

ContextMenuInitData uses unfinishedContent in two places. isVideoContentOrFromCompilation compares the result of isVideoFromCompilation() against false through a safe call, and contentOrCompilationId picks compilationId or id based on it. The call reads like a derived flag with no arguments. Since the unfinished-content type is changing to expose it as a property, these call sites must drop the parentheses or they won't compile. The other usages elsewhere in the project probably need the same edit, and I still need to check them.

The logic stays exactly as it is. The safe-call comparison with false still returns false when the value is null or true. The null check on unfinishedContent still falls back to isVideo. I'm keeping the behaviour unchanged rather than tidying the odd-looking negation in isVideoContentOrFromCompilation, because that is out of scope. Existing tests on both functions should keep passing, covering null content, compilation videos and plain content.